When the config has no VisitSessionIdProvider entry, DataHubHandler skips the first-load timeline replay, so events collected before the first config load are never processed. They should still be replayed on the first load even without that config. Only the provider update should be skipped.

Today onConfigLoaded returns at once when config.getAllConfigs() has no "VisitSessionIdProvider". That early return skips two things: the provider update and the first-load replay of facade.timeline() through receive. The comment says so. Tying the replay to an unrelated provider entry is the bug. Whether buffered timeline items get processed has nothing to do with session-id provider config. I keep the early return for the provider path. Inside the missing-config branch I replay the timeline when isFirstConfigLoad is true, then return. This is the smallest change and leaves the provider parsing alone. I could restructure the method so the replay sits in one spot after both paths, but the lower half of the method probably does its own first-load replay after the provider update. Moving it would mean reordering code I'm not changing, so I'd rather put the replay in this branch.

I also fix the comment so it states the new behaviour. I still need to check that the replay further down doesn't also run for the same load. The return after my replay should prevent that. A test should load a config without VisitSessionIdProvider with isFirstConfigLoad true and check that every timeline item reaches receive once. With isFirstConfigLoad false, nothing should be replayed. The existing provider-present path should behave as before.